Profile data loading breaks on several ordinary server replies. A response without a data payload throws instead of being handled. A timetable reply for a user who has no timetable (status "error:notimetable") crashes while it is cached. Dates sent in the month-name form with an AM/PM marker, such as "Jan 05, 2020 03:15:00 PM", are not read as the right time. Settings load failures vanish with no trace. These paths should degrade gracefully, parse dates correctly and leave something to debug with. Separately, repository search should query live results, not the cache.

In the sign-out check I read `resp.data.s` and compare it to "error:100". The only guard is `resp != null`. When the server answers with an error code and an empty body, `data` is null and this throws before the 404 branch is reached. Adding a `resp.data != null` check keeps the same rule: logout on "error:100" or on errorCode 404. A reply without data then falls through to the 404 test, so the not-found path can still sign the user out.

The date helpers try a fixed list of patterns, and the first one that parses wins. The last pattern combines `HH` (hour of day, 0–23) with `aa` (AM/PM), and those two do not agree. "03:15:00 PM" should mean 15:15, but an hour-of-day field does not take the halfday marker the way a 12-hour field does, so the result is probably wrong or the parse fails and the raw string comes back. Switching to `hh` makes the marker take effect. The same list appears in two places, the string formatter and the one that returns a `Date`, so I fix both. I leave the duplicate entries in the list alone because they are harmless.

When caching the timetable, I accept "success", "success:new" and "error:notimetable", then call `groupTimetableByDay(data.data.Groups)` unconditionally. For the no-timetable status, Groups is probably null, so the grouping step blows up and the cache write never happens. I guard only the grouping call, not the whole branch. That way the hash, the serialized data and LastSync are still stored, and later cache reads see the no-timetable state as the comment intends. I could make `groupTimetableByDay` accept null instead, but other callers may rely on its current contract, which still needs a look.

The settings loader catches every exception and returns null silently. I add an `AppLogger.debug` line under the "myProfile" tag with the exception message so failures can be seen. The null return stays as it is. In the API interface, `GetSearchRepo` gets its own non-cache path, alongside the existing cache one. Tests should cover a response with null data and errorCode 404, a "error:notimetable" item with null Groups being cached, and "MMM dd, yyyy hh:mm:ss aa" input with PM resolving to the afternoon hour.